The statistics chart page fragment sits on an unclearly named base class, r_2, and builds its view in a method called z that gets its context from i(). Nobody reading it can tell which lifecycle hooks it overrides. It should be a plain AndroidX Fragment that builds its view through the normal view-creation callback, like the other statistics and document pages, so the framework drives it predictably.

Today StatChartsFragment extends r_2 and overrides z(LayoutInflater, ViewGroup). That method inflates fragment_stat_charts with LayoutInflater.from(i()), no parent and no attach, checks each required view in turn and returns the root. Neither r_2, z nor i says what it is, so the lifecycle contract is guesswork. I am moving the sibling fragments (StatSummaryFragment, DocumentFragment, InputFragment and others) to androidx Fragment in the same pass, so this page should match them. I could rename the methods inside r_2 instead, but the Fragment API already gives onCreateView and getContext.

I will extend Fragment and override onCreateView with the three-argument signature, which means importing Bundle. I will inflate from getContext(). getContext could be null if the fragment were detached, but onCreateView only runs while it is attached, and StatSummaryFragment, DocumentFragment and DescriptionDialogFragment use getContext too. The inflation with a null parent, the id-by-id presence checks and the requirement that viewModel is set first all stay as they are. Any pager or activity code that calls z directly still needs a look. A test should host the fragment, assert that the view inflates with binding populated, and check that the missing-view exception still names the first absent id.